The menu transition code still hard-codes the 176 by 208 screen size as bare numbers. They appear in the result-banner centring, the black closing bands, the effect-sprite halves and the fade end threshold. The same literals are repeated across the canvas setup, the main menu clear and the bullet clipping and on-screen checks. Nothing marks them as the same quantity, so they are hard to read, easy to change inconsistently and easy to miss when reviewing layout code. I want every use of the screen dimensions to come from one shared definition, with the game looking and behaving exactly as it does now.

The transition and result code in MainMenuScreen uses the two numbers directly. The banner is centred with (176 - width) / 2 and (208 - height / 4) / 2 in four places, one per banner frame. The opening effect computes offset as (208 - fadeOffset) / 2. Both band-drawing paths fill rectangles 176 wide and place the lower effect-sprite half at 208 - offset. The closing effect switches screens once fadeOffset is at least 208. All of these mean "the screen", but nothing ties them together, and the rest of the project repeats them too: GameCanvas assigns 208 and 176 to screenHeight and screenWidth, MainMenu clears a 176 by 208 rectangle, and Actor resets its clip to 176 by 208 and compares camera-relative bullet x against 176.

I will route all of these through Draw.SCREEN_WIDTH and Draw.SCREEN_HEIGHT. The code suggests another option, the screenWidth and screenHeight fields that GameScreen already exposes, and one unchanged line here reads GameScreen.screenHeight for the button sprite. I am not using them because the GameCanvas comment says GameScreen copies those values into static fields once, when its class initializes, and the canvas has to set them before any subclass exists. Code that depends on that ordering is a weaker base than a constant on Draw. The existing MainMenu comment also describes the clear as deliberately using the fixed size rather than the screen size fields. Keeping that distinction and pointing at Draw's fixed size preserves the current meaning, and GameCanvas can then set its fields from the same source.

The goal is a pure rename of values. The constants keep the values 176 and 208, so every coordinate, width and threshold must work out to the same number as before. The timing comments in the opening effect describe offset running 104, 89 and on down to 14, then past zero to -91 at fadeOffset 390. The closing comment describes the switch at fadeOffset 210 with offset 105. Both depend on the height being 208, and both stay correct only if the constant holds that value.

Several spots need care. The lower band starts at 228 - offset, which is the screen height plus the 20-pixel band inset. I am leaving that literal alone, because rewriting it as a sum is a separate readability choice and it is not a bare screen size. The closing threshold is a comparison, fadeOffset >= height. Since fadeOffset steps by 30 it first passes at 210, and that must not shift. Negative band heights, which make fillRect draw nothing while the sprite halves still draw, only depend on offset - 20, so they are unaffected.

The other files change in the same pass: GameCanvas's initial field values, MainMenu's clear and its comment, and every clip reset and bullet on-screen check in Actor. Several Actor hit checks share the same expression, and I will confirm that none still compare against a bare 176. The comments in this file that mention the 176 by 208 screen still describe the real size, so they can stay.

A test should pin down that behaviour does not change. The banner draw origin should be identical for a given banner sprite size. The opening sequence should show bands for the same number of frames and reset fadeOffset to zero at the same step. The closing sequence should hand off to the main menu or the story at fadeOffset 210. Bullet clipping and the player-hit horizontal bound should accept and reject the same positions as before.